If a player leaves the title screen the moment it appears, the title music sometimes keeps playing. Doing this over and over stacks up tunes that never stop, and the game should still load a level afterwards. Leaving the title must always silence its music, however quickly it happens.

The SoundPlayer thread loop checks pendingIndex, calls play for the pending request, and only clears it afterwards. stopSound closes players[activeIndex] and drops the sound, but nothing keeps it from running while the loop is partway through play. If the title is left just as its tune is being started, stopSound can close the old piece, and then play starts the new one or a request that should have been dropped. That tune then plays on with nothing left to stop it. My fix makes stopSound synchronized and wraps the pending-request block in synchronized(this). stopSound then waits for a play that is underway, closes what it started, and a request it drops never plays. I could add a flag to cancel requests instead, but locking the two on one monitor is simpler and closes the whole race window.

The test goes from the main menu to the title screen (key 35, until 2) and leaves right away (key 53, until 3), twenty times. Each round it records players[0] and checks that no recorded tune is STARTED. After the loop a level still has to load, so I split mainMenuToLevelSelect out of toLevelSelect in Phone.